In the shared writing list, scrolling fast or rebinding rows can make a row's signature view draw strokes belonging to another position. This happens because delayed draws from earlier binds still run on the recycled view. Clearing the adapter also fails to wipe every kept signature view, so stale strokes can remain. Each row should show only its own current strokes, and clear() should reset every retained view.

Right now the bind method posts an anonymous Runnable to holder.vdb.signatureView with an 80 ms delay. That Runnable adds the dots for the captured position and calls checkScore. When a ViewHolder is recycled and rebound within that window, the old Runnable is still queued on the same view. It fires after the new bind and draws the previous position's strokes, and it may toggle tvTagDes or ivNotRecord for the wrong data. The bounds check against data.size() only handles shrinking data, not reuse. My fix is to keep a reference to the pending Runnable on the view itself via setTag. On the next bind I cancel it with removeCallbacks before posting a fresh one. I check instanceof Runnable so a tag set elsewhere, or a null tag, is not passed to removeCallbacks. This needs no extra field on the holder, and the pending task travels with the view that will run it.

clear() loops from 0 to size() and calls signatureViewSparseArray.get(i). But SparseArray.get takes a key, not an index. With sparse adapter positions as keys, this skips or misses views. Switching to valueAt(i) visits every stored entry. A test should bind two positions onto one holder quickly and assert that only the second position's dots are added. Another should fill the sparse array with non-contiguous keys and check that clear() is called on each view.